CustomWebFragment passes itself to HomeActivity.popFragment and to one other call while casting itself to BaseFragment<*, *, *>. The class already extends BaseFragment, so the cast is redundant and the compiler probably warns about it. The aim is to drop this noise with no change in behaviour.

CustomWebFragment is declared as extending BaseFragment with ContentViewModel and the web-fragment binding, so `this` is already a BaseFragment. In the back-press path, when the left button is BACK and the fragment is added, it calls popFragment on the HomeActivity. A later call builds an object from the settings data, the value 1 and the fragment. Both places cast `this` to BaseFragment<*, *, *>. An upcast to a supertype the class already has does nothing at runtime, and Kotlin probably reports it as "no cast needed."

I remove the cast and pass `this` directly. Each parameter's declared type still needs a quick look. If it takes a star-projected BaseFragment, the fragment fits with no help. If overload resolution picks a different method without the cast, the build or a review would show it. Nothing changes at runtime, so no new test is needed. The existing back-navigation and settings flows should behave the same as before.